In the response handler of the to-be-decided order screen, the local variables for the send-code and modify-phone replies are named `ms` and `ms2`. These names say nothing about which request produced them, so the handler is hard to read and maintain. Rename them to say what each one holds, without changing behaviour.

In the response callback, the switch on the request case casts `response` to `StatusBean` in case 2 and again in case 3. Case 2 is the verification-code request: it starts the countdown and then toasts the message from the result. Case 3 toasts the result message of what is probably the phone-modification request. The two locals are `ms` and `ms2`. A reader has to work out from the surrounding code which request each one belongs to, and `ms2` hints at a link to `ms` that does not exist.

I will rename them `sendCodeBean` and `modifyPhoneBean` and update the `getResult().getMessage()` calls that use them. Both names are scoped to the switch block, so the change stays local and nothing else in this file is affected. The casts, the toasts and the countdown stay exactly as they are. A test would only need to confirm that the message from each case's response is still the text that gets toasted.